The PayPal funding web view only accepts pages on paypal.com or its subdomains. When the app is pointed at a different server, flows served from that server's host get rejected. Those hosts should be accepted too, so funding works against any configured server.

Right now isValidUrl parses the URL and lowercases the host, returning false if there is none. It accepts the host only if it equals "paypal.com" or ends with ".paypal.com". The leading dot keeps look-alike domains out while still letting subdomains through. The app is moving its fixed hosts behind ServerSettings.host, so a configured server's host can turn up in this web view. The allowlist doesn't know about that host, so the check fails. I'll add one more condition, ServerSettings.isServerHost(host), and leave the PayPal checks as they are. PayNearMe gets the same extra condition, so both funding views follow one rule. Hardcoding more domains here would just drift away from the server configuration.

The same sweep moves the imports from util.Event and util.empty to their app.util locations. A test should cover these cases:
- paypal.com and its subdomains still pass.
- Look-alike domains such as "notpaypal.com" still fail.
- A URL with no host still returns false.
- Whatever host isServerHost reports as a server is now accepted.